The binding fields for the camera/protractor screen have misleading names. `textView` actually holds the view looked up as `text_view4`, and `textView3` holds `text_view6`. Callers can't tell which view is which. The fields should get names that describe their role and no longer echo the wrong IDs.

Right now `CameraBinding` exposes `textView`, `textView3`, `view` and `view2`. The constructor comment notes that they are shifted by one: `textView` is assigned the `textView2` argument, and `textView3` is assigned `textView4`. Anyone reading `binding.textView` would assume it is `text_view`, and it is not. That mismatch is the whole problem. I'll rename the four fields to ordinal, role-neutral names: `firstText`, `secondText`, `firstView` and `secondView`. Renumbering them to match the IDs would still tie the API to layout IDs. Two of the sibling bindings (`TextListBinding`, `PanelGridBinding`) are getting the same first/second treatment, so this keeps them consistent. The constructor parameters and assignments stay as they are, and only the field names change.

Every caller has to move to the new names. `ProtractorActivity` already reads `binding.firstView` and `binding.secondView` when it expands the arm's click area and sets its pivot. Other users of these fields probably exist and still need a look. There is no logic to test here. A compile check, plus a check that the protractor arm still rotates around its left-middle pivot, should cover it.